The privacy dialog's ActionButton recompose callback imports Compose, Kotlin function and Unit types from opaque short packages such as b0, m0, da, r9 and app.callbacks. It calls members named l0 and Unit.a. It should use the real androidx.compose and kotlin names and the standard invoke and Unit.INSTANCE, so it reads and links like ordinary Kotlin/Compose code.

Today SupportDialogRecompose extends Lambda and implements Function2, but these come from da and app.callbacks. Composer and Modifier come from b0 and m0, and Unit from r9. The override is named l0 and returns Unit.a. The body casts the first argument to Composer, reads the second as a Number, and reruns the button with changedBits bit 0 set, passing modifier, text, onClick and button back in their original positions. I want this file to depend on kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I am doing the same across the related files: ActionButtonClick's B() becomes invoke(), and FeedbackDialogKt's imports move too.

The logic stays identical: only the import lines, the method name and the Unit constant change. The method has to be called invoke, or it no longer implements Function2, so the rename is required and not cosmetic. Other places in the project probably still call l0 or compare against Unit.a, and I need to check those. The constructor signature changes, because Modifier and Function0 now name the androidx.compose.ui and kotlin.jvm.functions types, so callers of the constructor are affected. A test should pin down two things: invoking the callback through Function2.invoke reaches the rerun with bit 0 set, and it returns Unit.INSTANCE.